The payment countdown on unpaid orders (status "0") in the order list restarts from the full server value every time a row is bound, for example after scrolling. It should show the time actually left, counted from when the order reply arrived. Once that time runs out, it should show zero instead of leftover time from another order.

Today OrderAdapter passes dataBean.getCountDownTime() straight to countdownview.start() on every bind. countDownTime is the number of milliseconds left at the moment the server answered, but nothing records when that was. So a row that scrolls off and back, or is rebound later, starts counting from the original amount again. I want each order bean to remember when it was read from the reply. I'll use SystemClock.elapsedRealtime() rather than wall-clock time, so changing the device clock can't skew it. I'll make the field transient with an initializer so the JSON mapper leaves it alone and it is stamped at construction. That construction probably happens during parsing, which I should confirm.

In the adapter, the remaining time is then countDownTime minus the time elapsed since receipt. If that is zero or less, a recycled view might still be ticking another order's countdown, so I'll stop it and call allShowZero(). While I'm there, rows whose goods list is empty should hide all three goods slots, so recycled rows don't show stale goods. A test should advance the clock part way, check the rebound row's remaining time has shrunk, and then check that it ends at zero.